Published services that overload a method with the same number of parameters do not work over the Hessian path. For example, a service with echo(String) and echo(List) under one module answers both calls with whichever prototype the server resolved first, until the server restarts. Calls to the other overload go to the wrong method or fail during conversion. Overloads with the same arity need to resolve to their own method prototype, chosen by the declared parameter types of the call, so a client can use any overload of a published method.

In the Hessian path, ParameterConverterProcessor looks up a MethodPrototype in a static ConcurrentHashMap before it goes to the DAO. The key is moduleId, operation name and parameter count, such as "m1_query_2". putMethodPrototype keeps the first prototype stored under a key and ignores later ones, and nothing is ever evicted. So echo(String) and echo(List) both map to "..._echo_1". Whichever of them is resolved first is then used for every call to either overload, for the life of the JVM.

The count loses the information that separates the overloads. The request already has a place for it: each Parameter in the operation's parameterList has a dataType. On the client, AbstractProxy builds the RequestMessage through WrapRequestMessage.getRequestMessage. I will have it fill each Parameter's dataType from the declared parameter class name, params[i].getName(), so the server receives the signature. On the server the key becomes module, operation and those type names joined by commas in parameter order, for example "m1_query_java.lang.String,int".

I will pass the parameter list itself into getMethodPrototype and putMethodPrototype instead of a precomputed string or count. One private methodKey helper then builds the key for both reads and writes, and the two cannot drift apart. I considered keeping the int and adding a second map. That leaves two sources of truth, and the count alone is never enough. putMethodPrototype is public, so any other caller that still passes an int will stop compiling. I need to find those callers, probably in registration or scanning code, and have them pass a list whose Parameters carry the same type names. Otherwise their entries will never match a lookup. The DAO on a miss still takes only moduleId and operationName. How it chooses among overloads still needs a look, because the cache can only be as correct as what gets stored in it.

Edge cases. A call with no parameters gives a key that ends in the trailing underscore, which is still stable. A Parameter with no dataType, such as one from an older client or a hand-written XML request, gives the text "null" in the key. Such calls no longer share a cache entry with typed calls of the same arity. That is acceptable, but it is worth knowing. Order matters, so (String,int) and (int,String) stay apart, which is correct. A missing parameters element still throws a NullPointerException on this path, as the existing comment says. I am not changing that. The cache also still never evicts, and the check-then-put is still not atomic.

A test should publish a component with two same-arity overloads, echo(String) and echo(List<String>). It should call each through the Hessian path and assert that each returns its own result, "string:..." versus "list:...". It must also check that the first call does not poison the cache for the second. A separate assertion can confirm that requests with identical types still reuse one cached prototype.